When scrolling the on-mic-seat invite list, online members can be fetched more than once for the same page while a request is still in flight. This gives duplicate entries or wasted calls. A new page should only be requested after the previous one has answered.

getAllOnlineNum fetches chat room members in two phases. While loadCustom is false it asks for normal members, and afterwards it asks for guests. Each phase has a RequestCallbackWrapper whose onResult handles the list. There is an isCanload flag that probably gates the scroll-triggered load, but nothing here sets it around the request. So repeated scroll events can fire getAllOnlineNum again before the first response arrives, and the same page can be appended twice.

I'll clear isCanload at the top of getAllOnlineNum and set it back to true first thing in both onResult callbacks. I put it before the 200 check so a failed or non-200 result also unlocks loading instead of leaving the list stuck. A separate request counter or cancelling pending calls would be heavier than needed, since the flag already exists. I still need to check that the scroll listener actually checks isCanload. A test should fire two load triggers before a response arrives and expect only one query, including after an error code.